The general-affairs repair tests start the repair manager screen directly, with no launching intent. A teacher actually reaches that screen by tapping the home grid's 总务维修 item. The tests should open it the same way, so that they exercise what users really see.

Right now the test's manager() helper builds GeneralManagerActivity with Robolectric.buildActivity(...).setup(). That runs the activity with an empty intent. Any extras or routing that the home grid supplies when the 总务维修 item is tapped are skipped. So the request tests can pass against a screen state users never reach. The handling test has the same helper, so both need the same fix.

I'll route manager() through the shared Screens.openFromHome helper with FunctionType.ZWWX_T and cast the result to GeneralManagerActivity. Keeping the launch logic in one shared place stops the two test classes from drifting apart. It also means that if the home grid's mapping changes, both suites follow it. I still need to check that openFromHome returns the started activity and that ZWWX_T really maps to this manager; otherwise the cast fails. The tests that build on manager(), such as pages(), should keep working unchanged.